Node ids in the scene bitstream are written and read at inconsistent widths. The tree-node coder uses one context width for DEF indices and references. The reference, replace and codebook sections each use their own width, under different names, for the same kind of id. When those settings differ, a stream the muxer writes for a video and an audio track cannot be read back. Node ids should have one width everywhere, and a scene that has DEF'd and referenced nodes should round-trip. Decoding should also resolve the node classes it already knows about without failing at runtime.

Today TreeNode writes the DEF index of an indexed node, and the refId of a reference node, with context.refBits. readNode reads a reference id with the same width, and the slot reader reads the DEF index with it before registering the node. Other sections refer to the same registry entries, but they read their ids at other widths: ObjectReference and ItemReference use indexBits, NodeReplaceCommand uses nodeIdBits, and Submap uses codebookBits. All of these are keys into one registry of nodes. A node registered at one width and looked up at another only works when the configured values happen to match. When they don't, the reader loses its bit alignment, and the failure shows up far from its cause.

The root problem is that one concept, the node id, has several names. I could keep the separate fields and force them equal when the context is built, but that leaves the trap in place for the next section someone adds. I'd rather have every node id use context.idBits. That includes the DEF index and the reference path in TreeNode, and the reference and replace sections. Widths that are not node ids, such as FixedIntNode's value and Submap's block index, move to a separately named block-index width so they stay apart. Submap's label check also switches to the names flag. I still need to look at StreamContext's constructor and every other reader of the old fields, so none is left reading a stale width.

The second issue is in readNode's type-code switch. Each case resolves its class with Class.forName on a short string name, and what some of those names stand for is unclear. A wrong or missing name only surfaces as a runtime exception while decoding. For the classes the scene actually uses, I'll switch to class literals: the parameter-default nodes, LinkedPairNode, EventRecord, DefaultValueNode, NumberNode, CallRecord, dk, PairedChildNode and LinkRecord. That way the compiler checks them. The remaining cases still use string lookups for now and probably deserve the same treatment later.

Some things must not change. A leading true bit still means a reference, and only an id follows it. The index is still put into the registry right after it is read and before the slots are read, so self-references inside a node's slots still resolve. ItemReference also needs attention. Today it writes flags left over from an earlier read, which is 0 on a fresh instance, and it passes the child's parentIndex. Instead it should derive flags from the field id and pass the matching select code, so a freshly built command encodes correctly.

Edge cases include an id of 0 and ids near the top of the idBits range. Another is a reference to an id that is missing from the registry on the reading side, which the sections already report through MissingCodebookException. A scene replace should also clear the ids that were registered before it and register only the DEF nodes it reads.

A test should build the scene the muxer produces. The root is a dk, with a shape whose geometry links to an indexed CallRecord at id 3, and a LinkRecord sound at id 2. It should encode that through the element list and decode it with a fresh registry pre-seeded at id 9. Then it should compare class, type code, indexed flag, index and every slot recursively. After decoding, id 9 should be gone, id 1 should be the root, and ids 2 and 3 should hold a LinkRecord and a CallRecord. A second test should round-trip the reference and replace commands against the same registry.